When a user's agency links include only one active agency, the agency connection screen should not make them pick from a list. It should choose that agency by itself, store its link and continue straight to that office's third-party terms, saving a pointless tap.

After the web login, the agency connection screen loads the user's agency links and runs MigrateCaregiver. It keeps whichever active agency the user taps and continues with that agency's configuration, and the existing test exercises this by tapping the second entry and expecting "off-2". For a single active agency the screen probably still waits for a tap, which is the gap. I plan to make the selection automatic when exactly one active agency remains after loading. I will reuse the same path a tap takes, so storing the office link and opening the terms behave identically. Inactive links must not count toward "one", and the multi-agency case must keep showing the list.

The new test, theOneActiveAgencyIsChosenByItself, signs in and opens the screen from sign-in. It waits until the migration has settled, using the first caregiver's ApplicationName of "LorveRel+" as the signal. It then asserts that the terms are shown and the stored office is "off-1". The seed or test setup probably has to present a single active agency for this case, which still needs a look. The class doc gets a note about the new behaviour.